DialogThemeActivity's onCreate passes R.style.Base_Theme_AppCompat_Dialog to setContentView, which expects a layout resource, not a style id. The activity is meant to take on that dialog theme. Make it apply the style as its theme, and fix the class comment to match.

Right now onCreate calls super.onCreate(savedState) and then setContentView(R.style.Base_Theme_AppCompat_Dialog). The id is a style, not a layout, so inflation is probably going to fail at runtime or produce nothing sensible. The class comment says the content is set "from" that style, which repeats the same confusion. The intent is plainly to theme the activity, so the call should be setTheme with the same style id. I don't want to swap in a real layout id instead, because no layout is named here and the style clearly says what the activity should look like.

The call stays after super.onCreate, and the comment about SuperNotCalledException still holds. The javadoc needs to say "theme" instead of "content." The sibling activities that pass R.style ids to setContentView get the same fix. A test should launch the activity and check that it creates without throwing.